Match2 has two problems. First, constructing a match from a matcher that has not matched yet throws an IllegalStateException, when it should just start from an empty value. Second, the pattern scanner that finds top-level group spans treats escaped parentheses such as \( and \) as group delimiters. That corrupts the depth count and yields wrong spans. Both should behave sensibly.

The private Match2(Matcher) constructor passes matcher.group() straight to the Group superclass and only afterwards calls find. When the shared matcher has no current match, group() throws IllegalStateException, so the object cannot be built at all. I'll wrap that read in a small helper that falls back to "" on IllegalStateException. I prefer this to checking first, because Matcher offers no simple "has a match" query and the exception is exactly the signal for that state. The constructor's doc comment should also mention the empty-string case. A test should build a Match2 from a fresh matcher and check that the value is "" and that success reflects the find.

In the span scanner, any '(' or ')' outside square brackets changes depth, even when it is escaped. I'll make those two branches also require !isEscaped(pattern, i). That helper still needs a look to confirm it counts consecutive backslashes, so that \\( is treated as a real group. The sibling Match2 and RegexMatch scanners need the same guard. Tests should cover a pattern with \( \) outside groups, one inside a group, and a double backslash before a parenthesis.